The rental sheet can't carry out its main actions yet. A rider can't book a chosen vehicle model between a pickup and a return zone for a period, with an optional package. They also can't start a booked rental, end a running one where they are, or lock and unlock the rental vehicle. The data layer needs these server calls so the sheet's request steps can use them.

The rental repository currently wraps only a few API calls, such as cancelling a booking and reading its {code, message} error body. The sheet's new request steps call rentRepository.confirm, startRental and endRental, so the repository has to offer those, plus a lock/unlock call. RentalApi gains POST endpoints for rent/start, rent/end and rent/vehicle/{action}, each taking a map body. I'll keep that shape: build maps of nullable values and let the converter serialise them, instead of adding request data classes. Confirm goes through the existing api.rent with vehicleModelId, zoneId and returnZoneId taken from RentalZones, and with the period's start and end.

There are a few edge cases. A packageId of 0 means no package, so I map it to null instead of sending 0. The location can be absent, so latitude and longitude go as null. The payment method can be null too. Lock and unlock share one endpoint, and a boolean picks the "lock" or "unlock" path segment. Tests should check that a package of 0 turns into a null package, that the zone ids are mapped correctly, that the right action path is chosen, and that a missing location gives null coordinates.